The test helpers for finding a view by its text are duplicated. The shared hosting helper matches any TextView by CharSequence and needs casts. The licence dialog test keeps its own typed finder. I want one shared, typed way to find a view by type and optional text, so tests stop duplicating and casting.

Right now Hosting.withText walks the view tree and returns the first TextView whose text equals the given CharSequence, as a plain View. Callers such as SettingsJobsTest have to cast the result, for example to RadioButton. LicenceDialogTest has its own static finder that takes a class and an optional text, with null meaning any text. So the same walk exists twice. I am moving the typed version into Hosting, because it covers everything withText does: passing TextView.class gives the old behaviour, and a specific type removes the casts.

The generic signature bounds T by TextView, since the text comparison casts to TextView. The ViewGroup loop uses a pattern match inside the loop condition. Callers move to Hosting.find. SettingsJobsTest's click now takes a String instead of a CharSequence. LicenceDialogTest drops its private copy and the ViewGroup import. Tests should still pin down that a type mismatch with matching text returns null, and that a null text returns the first view of the type, as field does.